In the insurance claims list adapter, the row view types are bare integers 0 and 1, spread across view-holder creation, view-type lookup and the convert switch. Readers must guess which number means the body row and which means the end row. The code should say so by name, with behaviour unchanged.

Right now InsClaimsContextAdapter compares viewType against 1 in onCreateDefViewHolder and returns 0 from getDefItemViewType. The convert switch branches on cases 0 and 1, calling Body and Ends. These numbers are repeated by hand in three places. If one drifts, a row silently lands in the wrong branch or the default case. I'll refer to the body and end types through named constants, Body and End, which probably already exist on the class or need declaring with values 0 and 1 so nothing shifts. They must be compile-time constants to serve as switch labels. Naming a constant Body next to a method called Body() is a bit awkward, and that may need checking.

getDefItemViewType still returns the body type for every position. The End branch stays reachable only if something else assigns that type, which I'd want to confirm. I'll update the doc comment to match. A test should pin down that every position reports the body type and binds through Body.